In MainViewModel, several network calls read the successful response body into a local named `response1`. The name says nothing about what the value holds, and anyone reading these handlers has to work out what it is. I'd like this variable given a descriptive name in the three success branches shown, the first of which sits just before the `replace_product` and `getfavourite` calls. Logging, emitted values and error handling should stay exactly as they are.

Each of these handlers calls the repository, checks whether `resp.body()` is non-null, and then reads the body once with `string()` into `response1`. It logs that value after the "Service Response ==>" prefix and emits `Resource.success(response1, resp.code())`. The existing comment stresses that `string()` reads and closes the body, so the single local is what the log and the emit share. `response1` is a vague name, and it sits next to `resp`, which is the whole Retrofit response. That makes it easy to confuse the two or to wonder whether a second response exists.

I'll rename the local to `responseBody` in the three success branches. That name says it is the body text, as opposed to `resp`. The change is purely a rename. I keep one read of `string()` feeding both the `println` and the emit, so the read-once constraint in the comment still holds. I am not folding the repeated handler bodies into a shared helper. That would be a bigger restructuring than the naming problem calls for, and the error branches with their `ErrorModel` converter stay untouched. Other handlers in the file probably use the same `response1` pattern. Those still need a look so the naming ends up consistent, but I'm limiting this change to these three.

Behaviour doesn't change, so a test only needs to confirm that for a non-null body each call emits a success resource carrying the body text and the HTTP code. It should also confirm the body is consumed only once.